The LoginListener callback that fires once login or Facebook authorization has gone through is named onLoginStart. The name suggests the login is only beginning, which misleads anyone wiring up post-login actions such as uploads, follows or comments. The callback should be named for what it means: success.

Today LoginHelper calls listener.onLoginStart() in two places. One is after a completed login, where the login_success toast is shown. The other is after an authorization succeeds, next to the authorize_success toast. The interface's own doc comment already says it means the login went through, so the action may start. In LocalVideoPresenter, the callback runs copyThenUpload(video), and only when LoginHelper.getUid() is non-null. The comment above it also names onLoginStart. Nothing about the behaviour is wrong. Only the name contradicts the meaning, and that invites someone to put work there that assumes nothing has happened yet.

I rename the method to onLoginSuccess rather than adding a second method alongside it. Keeping both would leave implementers unsure which one fires. A plain rename lets the compiler flag every implementer, and there are several, including JsCommandHandler, TopicActivity and PublishController. The uid check in this presenter stays as it is. Comments that mention the old name, here and in PublishController, need updating too. The remaining implementers elsewhere in the project still need a search. A test should pin down that a successful login invokes onLoginSuccess exactly once and that the upload starts.